The IGDPluginChannel interface and its GDPluginChannel implementation name the game's JSON message parameter "s" in every String call. That name says nothing about what the argument holds. Readers and channel implementers should see from the signatures that each call receives the game's whole JSON message.

The interface doc already says each String call gets the game's whole JSON message. Still, login, pay, exit, logout, openUserCenter, updateUserInfo and setToolBarVisible all take a bare "s". Only handleUserInfo has a meaningful name, userInfo. GDPluginChannel copies the same "s" names, and pay parses it with new JSONObject(s). I'll rename the parameter to "msg" throughout, which matches the doc comment. I'll leave handleUserInfo's userInfo alone because it already describes its content.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling either way. For readability, I'll rename the parameters in GDPluginChannel to match the interface. The one real body change is the JSONObject construction in pay, which must use msg, or it won't compile. Other implementers of IGDPluginChannel probably deserve the same rename, and that still needs a look. Behaviour does not change, so no new test is needed beyond the build compiling.